In MessageImageGridActivity, the "choose images first" toasts pass a bare 0 as the duration argument to ToastUtils.makeText. That hides the intent. I want these calls to use the standard named Android toast duration, so readers can see at a glance that the toast is short, with no change in behaviour.

Two click handlers in MessageImageGridActivity show R.string.chat_need_choose_images when nothing is selected. One handler would otherwise set RESULT_OK and finish. The other would start the preview activity for result with request code 3. Both pass the literal 0 as the duration to ToastUtils.makeText. The 0 only means "short" if ToastUtils forwards it to Android's Toast, and a reader has to know the framework's value for LENGTH_SHORT to see that. The same cleanup runs across other activities. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so I keep that mapping here.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I reference the framework constant rather than define a local one so the calls match the rest of the codebase. The value is unchanged, so no test should see a difference. At most, a check can confirm that the toast still appears when no image is chosen and that it does not outlast the short duration.